The helper that talks to the ad server repeats itself. Asking for the app mapping, asking for the SDK's own ads and reporting feed ads for a bid each build the same base request (code id plus request kind) by hand. Each also carries its own copy of the answer handling: parse the JSON, hand it on, and turn any parse error into a failure. The report call repeats the request setup too. Any fix to answer handling has to be made three times. I want one shared path for this, with each call's request fields and callback outcomes staying exactly as they are.

Today requestAppResponse, requestAd and reportFeedAds each create a RequestParams from the context, set the code id and put the request kind under "k". Then they add their own fields and pass HttpRequester.request an anonymous HttpCallback. In onSuccess that callback wraps the body in a JSONObject, calls the matching fromJson, and passes both the raw string and the parsed object to callback.onResponse. Any exception becomes onFailure(0, String.valueOf(e.getMessage())), and onFailure just forwards the code and message. The three callbacks differ only in which fromJson they call. The private report method builds the same base params with REQUEST_KIND_REPORT.

There are two kinds of duplication, and I want to pull out both. First, a small private static builder takes the context, code id and kind and returns the prepared RequestParams. All four call sites use it, report included. Second, a private generic request method takes the params, a parser and the typed APICallback, and owns the HttpCallback. The per-type step is a tiny private interface with one method that turns a JSONObject into T and may throw. Each public method then keeps only its extra fields and a one-line parser that calls AppResponse.fromJson, AdResponse.fromJson or BidResponse.fromJson. I write the parsers as anonymous classes, the style this file already uses for its callbacks.

I considered folding the parsing into the response classes through a shared base type, or passing a Class and reflecting. Either would touch the bean classes and add more than it saves. A local interface keeps the change inside this file. report stays on its own HttpCallback, because it has no typed result to parse and its callback differs from the other three.

The edge cases should behave exactly as before. The try block still covers the JSONObject construction, the parse and the call to onResponse. So malformed JSON, a fromJson error, or an exception thrown from the caller's own onResponse all still end in onFailure with code 0. A null exception message still becomes the text "null" through String.valueOf. The request-specific keys and values stay as they are: channelId, channelAppId, and "ads" defaulting to "[]" when the array is null. Only the place where the base fields are set moves.

While in the file, I am pointing the three-argument reportShow straight at reportUrls(context, urls) instead of the four-argument overload with false. Before that, I still need to confirm that the false path of the overload does nothing beyond reporting the URLs, so that this caller's behaviour does not change. I also need to check whether the overload has other callers. Nothing outside this file should need to change, since all the public signatures stay the same.

A test should pin down that each public request sends the right "k" value, the code id and its own fields. It should check that a valid body reaches onResponse with the raw string and a parsed object of the right type. It should check that an unparseable body reaches onFailure with code 0, and that a transport failure passes its code and message through unchanged. For reportShow, it should check that the given URLs are still reported.